The category selection screen still carries small pieces of redundant code that linters flag and that make the data-loading paths harder to read. The first-level list is built by allocating an empty list that is thrown away on the next line, casts to Map<String, Object> are applied to values that are already that type, and the third-level adapter casts a Context to Context before inflating. The same throwaway-allocation pattern appears in related activities. I want this noise gone so the warnings stop and the code is clearer, with behaviour staying the same.

In CategorySelectActivity, initialDatas declares titlesList and initialises it with a new ArrayList. The very next statement replaces it with the result of AWLocalInterface.querySelectDbHome. That first allocation is dead, and it suggests a fallback that does not exist. The loops that fill in second- and third-level items read temp_logosList, which is declared as List<Map<String, Object>>. They then cast each element back to Map<String, Object>, which adds nothing. In ThrAdapter, _context is passed to LayoutInflater.from with a (Context) cast. It is probably declared as a Context field already, since the constructor assigns the Context parameter to it. I should check that declaration before I drop the cast.

The fix is to assign the query result directly in the declaration and to drop the redundant casts. One option would be to keep the allocation as a guard against a null return. That would not work, because the old code already overwrote it, so it never protected anything. If querySelectDbHome can return null, that was true before and is still true after. This cleanup does not change it, and whether the query can return null is a separate question worth checking. The ArrayList import may become unused here if nothing else in the file refers to it. I need to check that too, so I don't leave a new warning behind.

The same pattern appears elsewhere. DeviceAddActivity's initialDLdatas allocates a list and then overwrites it with queryAllDbHome, so I collapse it the same way. In CategoryActivity's initialDatas, the local _mServiceList is allocated and never used, so it goes. That method also has an if/else-if chain comparing title against several fixed category names, and every branch is empty. It has no effect, so I remove it and leave the isExistService call and the isExist flag as they are. In that method I leave the @SuppressWarnings("unchecked") annotation alone. Whether it is still needed deserves a separate look rather than a guess now.

No behaviour should change. The handler messages carry the same list objects, so MSG_REFRESH_FIRSTLIST and MSG_REFRESH_SECLIST still get the lists straight from the interface calls. The items in those lists are still tagged with ftitle and stitle as before. A test would load the category screen and check that the first list fills, that second- and third-level lists get the right ftitle and stitle values, and that the third-level adapter still inflates rows. The device-add and category screens should also show the same lists and isExist flags as before.